The default-argument constructor of RequestLogin takes its marker parameter as `intrinsics.g_2`, a type whose purpose is unclear. Other Kotlin-built code expects the standard marker type in that position. The constructor's signature should use that standard type, matching the other request and body beans.

RequestLogin has a synthetic constructor that takes loginName, password, code, imageCode, originPassword, sysType, an int mask, and a trailing marker typed as `g_2`, imported from `intrinsics`. The marker is never read. Bits 4, 8, 16 and 32 of the mask null out code, imageCode, originPassword and sysType. Then the constructor delegates to the six-argument constructor. Callers that build against Kotlin's convention expect `kotlin.jvm.internal.DefaultConstructorMarker` in that slot, so this odd type is the problem. The sibling beans RequestOnInspectionRecordBean, RequestMonitorCenterSubscribeBean, RequestOpsAccountBody, ResultQrCodeDetailBody, RequestCommonFacilitiesBean and ControlNormalBean use the same marker and are switching together.

The fix is to change the import and the parameter type. The mask logic stays as it is. Any caller that passes a typed null marker, as ControlNormalBean's no-arg constructor does with `(g_2) null`, probably needs its cast updated too. Whether `intrinsics.g_2` still has users after the change needs a look. A test should construct RequestLogin with mask 60 and a null marker and check that code, imageCode, originPassword and sysType are null while loginName and password pass through.